On the bank account screen, ticking or unticking the automatic payment terms checkbox only toggles the setup button. The presenter never learns whether the terms are accepted, so its validation of the setup form ignores the checkbox. The acceptance state should take part in that validation.

Right now the checkbox listener in BankAccountFragment just calls setEnabled on btnAutomaticPaymentSetup with the checked state. The comment above it says invalidateBankAccountSetupButton also sets that button's enabled state, and whichever call fires last wins. So the terms state and the bank account validation race each other rather than being combined. The presenter has no signal for the checkbox at all. I want the listener to also push isChecked into the presenter through a stream, presenter.termsValidator, by calling onNext. The presenter can then combine it with its other validators and drive the button from one place.

I keep the direct setEnabled call for now so the UI reacts at once. The presenter side still needs a look: termsValidator has to exist and be reachable from the fragment. It probably should be seeded with an initial false, so the combined validation does not wait for a first click. A test should check that toggling the checkbox emits matching values on termsValidator. It should also check that the setup button is enabled only when the terms are accepted and the account data is valid.